The photo upload helper always sends files to the real Qiniu upload endpoint. It also builds the resulting image URLs against the hard-coded file host. This makes it impossible to run the app against a local or test server. We want one setting to redirect all traffic: when the leying.server system property is set, photo uploads and the URLs built from their responses should point at that server. With the property unset, behaviour stays exactly as it is today.

Today both uploadImage and realUploadImage create a fresh UploadManager with the default configuration, so Qiniu decides the upload host. When the completion handler gets a response, it concatenates the fixed files host with response.optString("url"). Nothing in this path knows about an alternative server. Redirecting HTTP requests in the shared HTTP layer alone would leave this helper still talking to production.

I want to avoid hand-building a Configuration in every upload helper, since the video helper has the same code. So I'll get the manager from a shared factory on QiniuHelper. That factory falls back to a plain UploadManager when the property is empty. For the image URL I'll pass the built string through HttpModule.serverUrl. It swaps only the scheme://host[:port] prefix when the property is set and returns the URL untouched otherwise, so the default path is unchanged. A null response still yields a null imageUrl, and uploadUrls/currentIndex bookkeeping stays as is.

The video upload helper needs the identical treatment, and HttpModule needs the serverUrl method. Tests should pin that serverUrl leaves URLs alone with no property set. With it set, the prefix should be replaced and the path, query and "url" suffix kept. The factory should honour an https prefix.